In ChatTest, the checks that a chat row is gone after deleting Mary Carter's chat, and after blocking Alan Brooks, fail whenever those names still appear anywhere else on screen. The test should pass only when no line of the screen is exactly that contact's row label.

Right now the test asserts that app.screenText() does not contain "Mary Carter" and, after the block, "Alan Brooks" as a substring. That is stricter than what I mean to verify. The contact's row should disappear from the chat list. The name can still show up legitimately as part of some other text, such as a longer line that mentions the person. A substring check treats that as a failure. So the assertion is probably failing, or fragile, for reasons unrelated to delete or block.

I'll split the screen text on "\n" and assert that no line equals the name exactly, using Arrays.asList(...).contains. That matches how a row label would render: its own line. The failure message stays the full screen text, which is useful for diagnosis. The trade-off is that if a row ever renders the name with extra text on the same line, this check would miss it, so it relies on rows showing the bare name. The database assertions on chatDeleted, blocked and the buddies rows stay as they are.